Our text watchers, editor-action listeners and API callbacks run their null checks through the in-house `checks.Preconditions2` helper. The rest of the code base relies on the standard Kotlin runtime checks, so this is a second, parallel way of doing the same thing. We want these classes to use the standard Kotlin null-check calls instead. The aim is one convention everywhere, with no change to behaviour.

Today `OtpTextWatcher` calls `Preconditions2.checkParameter(s, "s")` at the top of `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. When the input reaches length 6, it also calls `Preconditions2.checkNotNull` on each binding it fetches from `fragment.getBinding()`. Between those two checks it installs an `OtpEditorActionListener`, and after the second it hides the keyboard. The checks are meant to be null guards and nothing more. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so the helper duplicates them. The plan is to swap the import and map `checkParameter` to `checkNotNullParameter` and `checkNotNull` to `checkNotNull`. The parameter names and the length-6 logic stay exactly as they are.

The mapping should be mechanical, but one thing needs a look. The exception type or message the helper throws may differ from what `Intrinsics` throws. `TextChangeForwarder` catches `NullPointerException` around its adapter check, so it only behaves the same if `Intrinsics.checkNotNull` still throws an NPE there. The same swap has to happen in the sibling classes: both OTP watchers, the editor-action listener and the API callbacks. After that, `Preconditions2` may have no callers left. A test should check two things. First, a 6-character input hides the keyboard and attaches the listener. Second, when the binding is null, the call fails with a `NullPointerException`.